The shared helper class `d_2` is hard to use and maintain. Its interfaces, parameters and return types are unclear internal types, not the public OkHttp, Retrofit, DataStore, Room, Koin and view-binding APIs that callers actually work with. It also carries a resource-path encoder/decoder pair and a "CLOSED" marker that nothing should depend on any more.

I want the class and its companion helpers expressed in terms of those public types, with the same messages and checks, and with the unused path-encoding code dropped. Callers should be able to read and call these helpers without chasing opaque wrappers.

Right now `d_2` implements three interfaces with unclear names. Their methods are `a`, `b` and `c`. `a` ignores a URL and a list, and `b` returns an empty list, which matches the class comment about storing no URL lists. That is exactly the contract of OkHttp's `CookieJar`, with `saveFromResponse` and `loadForRequest`. `c` casts its argument to `c0_2` and calls `e()`, which reads like a Retrofit `Converter<ResponseBody, Any>` returning the body as a string. So I'll implement `CookieJar` and `Converter` directly and type the URL and cookie parameters properly. The secondary constructor only forwards twelve fields of an `l5.f_2` into `l5.d_2` and discards the result, so it goes. With a non-null `ResponseBody` parameter, the old null-or-wrong-type cast failure becomes a compile-time concern instead.

The companion helpers follow the same pattern. `C` and `I` wrap `dataStore.data` through opaque mappers. I read them as a plain `map` and a `map` followed by `distinctUntilChanged`, returning `Flow<R>` over a real `DataStore<T>`. `H` is the odd one: it passes the store and block into some builder. What callers need is an edit, so I'm narrowing it to `DataStore<Preferences>` with a `MutablePreferences` block. It returns a cold `flow` that performs `edit` on collection and then emits `Unit` once. The signature change means every caller of `H` probably needs adjusting. `F` builds a Koin key from `getFullName()`, the qualifier value or an empty string, and the scope qualifier. `G` becomes Koin's `module(moduleDeclaration = …)`. `w` becomes `Room.databaseBuilder(context, klass, name)`, with `T : RoomDatabase`. Its name check is now `isBlank()`; the error message stays the same. `N` currently branches on `fragment is n_2`, which is probably `DialogFragment`. The library's `fragment.viewBinding(viewBinder)` already makes that distinction, so I'll rely on it and bound `T` to `ViewBinding`.

Many checks format messages through `com.vungle.warren.utility.e_2.D`, an unrelated ad SDK utility. I'll add a private `lenientFormat` in the companion that passes the template and arguments to `String.format`, with the template going through `toString()`. That keeps the `%s` templates working. One thing needs a check, though: unlike a truly lenient formatter, `String.format` throws on a missing argument or on a specifier that does not match its argument. The templates in this class pass matching counts, but templates supplied by callers of `g`, `h`, `i`, `l`, `t` and `M` need a look. `M` now throws `IllegalStateException` rather than the unclear `q_2`. The "negative size: " messages become plain string templates.

The smaller replacements: `J` uses `String.format(Locale.US, …)` so the alpha always uses a dot, e.g. 128/255 prints as 0.502. `K` builds its messages with string templates. The column lookup uses `endsWith` for both the `.name` and backtick-quoted suffixes, and `joinToString()` for the debug column list. I read the old quoted-suffix helper as concatenating ".", the name and a backtick. That is worth confirming, because a wrong suffix would silently break the SDK ≤ 25 fallback.

I'm deleting `A` (join segments with a doubled \u0001 and escape \u0001 and \u0000), its inverse `y`, and the `d` "CLOSED" symbol. They belong to a different concern, and any remaining callers elsewhere probably have to move or be updated along with this.

Tests should pin down several things. The cookie jar always loads an empty list. `convert` returns the body text. `H` writes only when collected and emits exactly once. `I` suppresses consecutive duplicates while `C` does not. `J` output is stable under a non-US default locale. `w` rejects null, empty and whitespace-only names with the existing message. The bounds-check messages keep their exact wording for negative index, negative size and index past size.